The coach list has two faults. When loading the list fails, or the answer comes back empty, the pull-to-refresh spinner never stops, so the user cannot pull again to retry. Also, a coach with more than three keywords shows whatever chips a recycled row had before, which is another coach's keywords. Every load result should end the refresh, and such coaches should show their own first three keywords.

Today onRefreshComplete on pull_refresh_list runs only inside the success path of the result handling, after parsing. As the comment there says, the spinner stops only when a non-empty result arrives. A what of -1 shows the "教练列表获取失败" toast, and on that path, on a what of 1 and on an empty result, the list stays refreshing, so the next pull is refused. I'll move the call to the very start of onProcessFinish in the IDataEvent callback, so every answer ends the refresh before the switch on what. I'm not adding calls to each case: one call up front can't be missed by a future branch. The old call goes away so it doesn't run twice.

The keyword chips in getView branch on size 0, 1, 2 and exactly 3. A list of four or more matches no branch, so a convertView keeps the previous row's text and visibility. Changing the last condition to >= 3 shows the first three and fixes this with the least code. The comment above the block needs updating to match. The liked-coaches screen, MyCoachLikeActivity, has the same branch and comment, so I'm changing it the same way.

Tests should pin down both fixes. A coach with four keywords, rendered into a row recycled from a different coach, should show her own first and third keywords. After a failed load, a second pull should again reach the handler and show the failure toast. Once the server is back, a further pull should load the full list.